Icons across the Lucy add-ons are loaded through the old `IconFactory` class. Some callers use its `createIcon` method and others use `getIcon`. This print-preview pan/zoom action is one of those callers. We want all of them to go through the standard `TLcdIconFactory` entry point, so icon lookup happens in one consistent way. The same named icons must still appear on the move, add and remove buttons.

`PanZoomAction` picks its icon with a switch on `actionIndex` against the `TLcyLspPrintPreviewFactory` constants. It calls `IconFactory.createIcon` with a name: move_left, move_right, move_up, move_down, add_item or remove_item. Any index it doesn't recognise leaves the result null. Elsewhere the same icons are fetched with `IconFactory.getIcon`, so there are two spellings for one job. Several other classes are moving to `TLcdIconFactory.create` at the same time, including the drawing editor's property table, the camera path insert action, the label selection panel and the dataset selection panel. This file should follow so that no callers are left on the old class.

The edit here is mechanical. I swap the import and replace each `createIcon(name)` with `TLcdIconFactory.create(name)`, keeping the same name strings. The switch and the null fallback for unknown indices stay as they are. I'm assuming `create` resolves the same names to the same `ILcdIcon` the old call returned; that still needs a look, especially for how a missing name is handled. Once every caller is migrated, someone should check whether `IconFactory` is still referenced anywhere. A small test would check that each action index gives a non-null icon, and that an unrecognised index still gives null.